The expandable adapter for expert questions and replies cannot be read or maintained in its current form. It calls the image loader through short, unclear class and method names, and it reads the question and reply models through accessors that no longer match those models. The adapter should load avatars and fill each row through the image-loading library's real API and the models' current getters. Rows must still look and behave the same: the same placeholder avatar, caching, round avatars, time format, and the rule that hides the reply button on the user's own questions.

Right now the adapter builds one set of display options in its constructor and reuses it for every avatar, in both group and child rows. The options come from a builder reached through names like c_2.a_2, with calls a, c, d, b, another c, a second a that takes a com.c.a.b.c.c(360), and a final d. Each image is loaded with d_2.a().a(url, view, options). None of these names say what they do. From the arguments, though, the chain probably sets the grxxtx drawable for loading, empty URI and failure, turns on two kinds of caching, and installs a displayer that rounds the image with a radius of 360.

I am moving this onto Universal Image Loader's public names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(360)) and build(). Loading becomes ImageLoader.getInstance().displayImage. NewsAdapter, UserInfoActivity and TeacherPlateDetailActivity get the same treatment, so the project ends up with one consistent way of loading images. I am keeping the builder in the constructor rather than moving it into a shared helper. The other screens each build their own options too, and some use different values, such as news_no with radius 0, so a shared helper would be a separate refactor. RoundedBitmapDisplayer still has to be importable in this file, and that import needs checking.

The second problem is the model accessors. For Article, the avatar now comes from getHeadPicture and the timestamp from getCreateTime. The check that hides askButton compares socketClient.getUserId() with getCreateBy() instead of getUserId(). The logic stays the same: hide the button when the user owns the question, and show it otherwise. Two edge cases stay exactly as they are. When socketClient is null the button shows. The equals call is made on the client's user id, so a null getCreateBy simply does not match.

For Record, the child row now uses getLink for the avatar URL. The two names joined around "回复" become getSummary and getContent, and the body becomes getAuthor. These names do not obviously match their roles. Before I commit to them, I need to check in the Record model that getSummary holds the sender, getContent the recipient and getAuthor the reply text. If they turn out not to, the mapping is wrong and I must fix it rather than keep it. The time on both rows is still built with new Date(...) and the MM-dd HH:mm format. That means getCreateTime on Article and getTime on Record must both return epoch milliseconds, which is also worth a look.

Other code probably refers to these getters by their old names, so the models and their callers need checking to make sure everything compiles together. The article read from items and the Record cast from getReplies() stay the same.

A test should pin down the row contents. A group row whose creator matches the socket user id should hide askButton, and a non-matching id should show it. The time text should render the creation time in MM-dd HH:mm. A child row should show the sender and recipient names around "回复" and the reply body in contentText. For images, the options should use grxxtx for all three placeholder states, enable both caches, and use the rounded displayer.